The phone check on the add-customer screen accepts a number with a "|" character where the third digit should be. Only numbers whose third digit is one of the intended digits should pass, so that bad phone data is not saved for customers.

In validatePhone, PHONE_NUMBER_STRING_a uses the class [2||6||8] and PHONE_STRING_b uses [0||1||2||3||4||6||7||8||9]. Inside square brackets "|" is not alternation. It is a literal character, and repeating it only adds duplicates. So each class also matches a pipe. Input such as "01|12345678" therefore passes the first pattern, and "09|1234567" passes the second. The fix is to list only the digits, [268] and [012346789]. I could switch to a group like (2|6|8), but a plain class is shorter and matches the rest of the pattern style. Everything else stays as it is: the optional leading "1-", the optional hyphens, the group lengths, and leaving 5 out of the second set.

RegisterFragment builds the same two patterns as regexA and regexB, so I fix them there too and keep both screens in step. A test should reject a pipe in the third position for both patterns. It should still accept 01212345678, 0-1-2-1234-5678 and 0901234567, and still reject 0951234567.